The floating bubble indicator can crash. Double-clicking it before any app-usage update has set the current package throws a null-pointer error. After the bubble is rebuilt with session time turned off, code can also keep using a stale session-time view. Double-click should open the readings list as intended, and rebuilding should leave no leftover reference.

The double-click handler calls appPackage.equals(AppConstants.appPackageName). appPackage is probably filled in only by onAppUsageUpdate, so it can still be null when the user double-clicks early, and that throws. Flipping the comparison so the constant receives the call gives the same result for non-null values. A null appPackage then counts as "not our app", and the readings list opens, which fits the comment's intent. Adding a separate null check would work too, but the reversed equals is the smallest fix and reads the same.

When the bubble is rebuilt, sessionTimeView is assigned only inside the isShowSessionTime branch. When that setting is off, the field keeps pointing at a view from the discarded layout. Clearing it to null before the branch keeps it consistent with the current bubbleLayout. Any code that updates sessionTimeView still needs a look to confirm it null-checks. Tests should cover double-click with a null appPackage and rebuilding with session time disabled after it was enabled.